The signature screen misbehaves in several small ways. Tip suggestion buttons can show a percentage that does not match the amount beside it when a suggestion is skipped. With no suggestions at all, the empty buttons still appear. Entering a custom tip does not mark the custom choice as selected. The marketing opt-in toggle is read wrongly, so customers' consent is not recorded properly. If sending the receipt message fails, the cart and employee stay in the session. The timers also keep running after they should stop. Each of these needs fixing so the kiosk state stays correct.

I start with the tip suggestions. Each of the three percentages is turned into an amount and added to quickPayList only if it passes a guard that also adds it to the quickPayActual TreeSet. That guard is probably a duplicate check. So the list can hold fewer entries than there are non-zero suggestions. The labels, though, are always formatted from tipSuggestion1, tipSuggestion2 and tipSuggestion3 by position. If the first suggestion is dropped, button one shows the second amount with the first percentage. I keep a parallel list of percentages, appended in the same place as the amount, and read the label from it by the same index. That keeps every percentage paired with its own amount. Building a combined object would also work, but a second list is the smallest change and matches how quickPayList is already indexed.

The comment says that with zero or three suggestions the buttons keep the visibility set in the layout. For three that is fine. For zero it leaves buttons with no text on screen. I hide all three estimate buttons when quickPayList is empty, and I do this after the suggestion block so it also covers the path where that block never runs. I also update the comment so it no longer claims zero is left alone.

In the custom tip handler, the else branch sets the custom value text but leaves selectedTipIndex where it was. A quick-pay index chosen earlier therefore stays in effect. I set selectedTipIndex to 1000 there. I still need to confirm that 1000 is the value the rest of the activity treats as the custom choice and that no real index can reach it.

Next are the timers. In both places where a task is scheduled with a 20000 ms period, the task calls this.cancel() after its first run. That stops the task but leaves the Timer and its thread alive. Making the Timer final and calling timer.cancel() from inside the task ends both the task and the thread. The timeout logic is unchanged: one check after 20 s. The inactivity task is different. Once the timeout is hit it clears the cart and moves to another screen, but nothing stops it. A later tick can then clear the session again and post another screen change. Calling cancel() at the top of that branch means it acts only once. Inside that task this most likely resolves to the TimerTask's own cancel, which is enough to stop repeats.

For the receipt message, the opt-in flag is read with isSelected() on a ToggleButton. That reports the view's selected state, not whether the toggle is on, so it should be isChecked(). Separately, setMessageWithMarketingOptIn runs on its own thread while the caller goes straight to login. On an exception it only prints the stack trace, so the cart and logged-in employee from the finished sale remain in the session. I clear both in the catch block as well and update the doc comment to say so.

Tests should cover these cases. A skipped middle or first suggestion must still show labels that match their amounts. No suggestions must hide all three buttons. A custom tip must set the custom index. A checked opt-in must reach the request as true. A failing request must still leave the cart and employee cleared. The inactivity task must clear the session only once after the timeout.